The address slot picker passes the raw integer -1 to setResult and checks resultCode against -1 in onActivityResult. Explanatory comments are needed to make these readable. This code should state its intent directly, so readers can see success handling without decoding magic numbers.

Right now AddressSlotPickerActivity finishes with setResult(-1, resultIntent) after putting the selected date index, slot index and delivery display text into the intent. In onActivityResult it only enters its requestCode switch when resultCode == -1. Both spots carry a comment explaining that -1 means RESULT_OK. That works, but it relies on the reader trusting a comment, and the comment can drift from the code. PromoCodesActivity has the same pattern in finishWithResult, and it gets the same cleanup.

The activity probably inherits RESULT_OK through BaseAddressSlotPickerActivity from Activity, so I can refer to the constant unqualified. Its value is -1, so behaviour does not change. That means no new tests are needed; existing ones that check the returned result or the address-list branch for request 32 should still pass. I'll remove the now-redundant "-1 is RESULT_OK" wording and keep the note that cancelled results are ignored.